The dialog code refers to the Material Dialogs library through short, unclear names such as f, f.j, b_2 and a method a. It should use the library's documented public types and callback methods so it reads clearly and builds against the published library.

This listener implements f.j with a method a(f dialog, b_2 action). It copies its Navigator.ItemPickCallback into a local, does nothing if that is null, and otherwise calls onNeutralClick. The action argument is never read, so the listener reacts the same to whichever button it is attached to. The names f, f.j and b_2 say nothing about their role, and they probably do not match the library's public API. I'm switching to MaterialDialog, MaterialDialog.SingleButtonCallback, DialogAction and onClick. That is the interface the builder's onNeutral expects, and Navigator already uses it for the neutral button.

The behaviour stays the same: the null check and the single onNeutralClick call are untouched. Only the type names and the method signature change. The same rename has to happen together in Navigator, NumberInputListener, TextInputListener, SingleChoiceListener, VibrationsHistoryFragment and VibratePatternPickerDialog, and I still need to check the remaining callers. A test should check that a neutral press calls onNeutralClick exactly once, and that a null callback is ignored without an exception.